Tapping a movie in the box office rankings and the "小霸王游戏" entry in the item menu should open the app's wkDownloader browser screen. Today both still go through the older simple-package browser, so these links land in a different screen from the one the rest of the app is meant to use. Both entry points should start the wkDownloader browser with the intended address: the Bing search URL with the URI-encoded movie name, and the game site. A test should guard the box office path. Separately, the empty-search test can observe the list before the search settles, and should wait for the final state.

Right now `BoxOfficeRankingsActivity.onItemClick` calls `BrowserActivity.open` with a Bing search URL built from `Uri.encode(movie.movieName)`. In `ItemOnClick`, the "小霸王游戏" branch calls the same `open` on the `com.ralverel.simple.activity` browser. I want both to use `com.garrodex.wkDownloader.activity.BrowserActivity.openUrl` with the same URLs. In `ItemOnClick` the clean way is to swap the import, since nothing else in that class needs the old browser. Box office sits in the same package as the old `BrowserActivity`, so a plain simple name would still resolve to the old class. I write the fully qualified name at the call site so that can't happen. The URL encoding stays as it is, so titles with spaces or & still produce a valid query.

In `FetchToolsTest` I add `boxOfficeRowOpensTheSearchPage`. It waits for `rv_movies` to hold 8 rows, clicks row 1, and reads `shadowOf(a).nextStartedActivity`. It asserts that the component class is the wkDownloader `BrowserActivity` and that the "网址" extra equals the Bing URL with `Uri.encode("长津湖")`. That pins down the target class, the extra key `openUrl` is expected to use, and the encoding. It probably relies on the stub server returning 长津湖 as the second entry, which I should confirm against the stub data.

The empty-search test currently waits for `tv_empty` to become visible and only then asserts that the count is 0. The empty view could flip before the adapter clears, so the test could see a stale list. Folding both checks into a single `waitUntil` condition makes it wait for the settled state instead of sampling at one moment.